When a StitchView is created with no XML attributes, for example in code, it does not get a usable line size, and its colours may not be applied to the paints it draws with. The line is not drawn properly. The view should look the same with or without attributes.

In the constructor path that reads attributes, each styled value goes through its setter: setLineSize, setLineColor, setSelectedLineColor, setHandleBarColor and setMoveHandleBarColor. The attribute reads fall back to the current field values. When no attribute set is given, that branch is skipped and none of the setters run. The setters probably do more than store a field, likely pushing the value into a Paint or scaling it to pixels. So without attributes the paints probably keep their own defaults and the line size stays unset.

The fix I prefer is an else branch that calls the same setters with the existing field values and a line size of 8. Going through the setters keeps one path for side effects. Writing the paints directly would copy logic that already lives in the setters. I still need to check that 8 matches the default the styled path uses for line size, and that setLineSize handles the unit conversion the way the touch-radius code does. A test should build the view with null attrs and check that the line width and the paint colours match the field defaults.